On the automatic location screen, pressing retry after an attempt got no fix leaves that earlier attempt's location listener registered with the location service. Closing the screen later cleans up only the newest one, so a stale listener outlives the activity and can keep receiving updates. Every attempt's listener should be gone once the screen is destroyed. A fix that arrives just before the user leaves must still have its city looked up and stored. The tests should pin down both behaviours.

`requestLocation` gets the `LocationManager` and, if the network provider is enabled, builds a new `LocationUpdateListener` and stores it in the `locationListener` field. The retry button calls it again. A listener is probably only removed when a fix arrives or through `removeLocationUpdates` at teardown. When no fix comes, the first listener stays registered and its reference is overwritten by the retry. Teardown can then unregister only the latest one, and the first leaks.

The simplest fix is at the place where the reference is lost. `requestLocation` should call `removeLocationUpdates()` first, so any listener from an earlier attempt is unregistered before a new one replaces it. Keeping a list of listeners would also work, but only one attempt should ever be active, so dropping the old one on retry matches the intent. On the first call there is nothing registered yet, so I need to check that `removeLocationUpdates` tolerates a null manager or listener. The same cleanup should not cut off work already under way. A fix delivered just before the user leaves still has to finish its city lookup after destroy.

In the existing retry test I keep the `ActivityController` instead of only the activity. After the retry click I destroy the activity and assert that the shadow location manager has no update listeners left, which covers both attempts. A new test sets up the activity, simulates a network fix, destroys the activity at once, and then waits until `WeatherManager.CityStore.getCurrentCityName()` equals "101". That shows the answer is still stored after the screen is gone.